Every test class boots the host on its own in a @BeforeAll through Main.boot and keeps its own copy of the item lookup with a not-null assertion. The same kinds of checks, such as creative tabs, portal igniters, procedures reporting missing dependencies and mob spawns, are written again in each mod's class. The Super Diamond tests should get the overworld and registered items from the one shared test helper, so the host boots only once. They should drop the checks that belong in shared tests that run across all the mods.

Right now SuperDiamondTest keeps a static MinecraftServer and ServerWorld and fills them in a @BeforeAll that calls Main.boot() and takes the overworld with func_71218_a(World.field_234918_g_). GaiaTest and TestDimensionTest do the same, each with its own boot. The host ends up started once per class when it should be started once per run. The item(name) helper is also copied per mod: a ForgeRegistries.ITEMS lookup under the mod's namespace, then assertNotNull.

PlayerActs is already the shared helper for player acts. It is the natural place for a boot-once overworld and a registered-item lookup. I'll make SuperDiamondTest's world a static final initialised from PlayerActs.world(). item(name) becomes a one-liner delegating to PlayerActs.item with "super_diamond_mod:" prefixed. The name passed in stays unqualified, so the call sites don't change. The player is still made fresh per test in the @BeforeEach.

Dropping the server field breaks one thing. The ore-generation test iterates over dimension keys (overworld, nether and so on) and needs a ServerWorld per key. Rather than expose the server from the helper as well, I'll reach it through the world with func_73046_m() and call func_71218_a on that. That keeps the class down to a single static dependency on the helper. The cast to RegistryKey<World> and the rest of the loop stay as they are.

Some tests here check things every mod has. The igniter test builds a Super Diamond block frame, lights it, and checks the 64 max damage, the one point of damage and the portal blocks. That exact pattern sits in GaiaTest for its two dimensions and in TestDimensionTest for the test igniter. I'm folding all of them into one table-driven test in TestDimensionTest. Each row holds an igniter id, a frame block and an expected portal block, and frames alternate SOUTH and EAST so both orientations get covered. The Super Diamond case then only needs its row. The tab test, the test that the cookie procedure reports a missing entity dependency, and the test that the assasin spawns only in assasin_land follow the same cross-mod pattern. GaiaTest's tab test goes out in the same move. I'll check that each of these has a shared counterpart before removing it here, so coverage isn't lost in the move.

Removing those tests leaves unused imports behind, and they must go: ByteArrayOutputStream, PrintStream, BeforeAll, the item group class, the cookie procedure, the dimension class, EntityClassification, ItemUseContext, Main, MinecraftServer and Direction. HashMap, List and ActionResultType still look used by the remaining tests, so I'll recheck each import against what's left rather than strip by pattern.

There is an ordering risk with static final fields initialised from PlayerActs.world(). If the boot throws, the class fails to initialise and every test in it errors out, where before only the @BeforeAll failed. That is acceptable and arguably clearer. Still, PlayerActs.world() has to be idempotent and safe to call from several classes' static initialisers in any order, and that is what the shared helper should guarantee. For verification, the remaining Super Diamond tests should pass unchanged: the ore placement in each dimension, the assasin's gear and drops, and the lucky block reaching all ten outcomes across 300 breaks. The new portal table row must light the Super Diamond frame just as the removed test did.